On a job's details screen, tapping the chat button can crash the app. This happens when the recruiter's chat account info never arrives, or arrives without content. The tap should do nothing harmful: the loading dialog closes and no chat opens, rather than failing while trying to log in.

Right now loginhuanxin reads chatUserInfo.getContent().getUsername() straight away. Its comment says chatUserInfo is only guaranteed to be filled along the path that made chat_rl visible. That guarantee doesn't hold. chat_rl can become visible once the chat state is read, and HttpChatUserInfo fills chatUserInfo only from an answer with content. If the recruiter's account is missing, chatUserInfo stays null and the tap throws. By that point the loading dialog is probably already showing, so an early bail-out also has to dismiss it.

I'll guard at the top of loginhuanxin: if chatUserInfo is null, dismiss the dialog and return. Hiding chat_rl until the info arrives is another option, but that would touch the visibility logic. It would also still leave a window for a tap. The guard covers every path into login. I'll update the comment to match. The test should remove the recruiter's account after the chat state is read, tap chat_rl, and assert that the latest dialog isn't showing and no activity was started.